Event tracking calls across the app pass bare numeric strings like "1", "3", "6", "8" and "11" as the event type. A reader cannot tell what each one means, and a typo goes unnoticed. Each event type should be referenced by a meaningful, centrally defined name, while the values sent stay exactly the same.

In HomeScreen, the share-authorization path calls eventTracker.track with the literal "6" in two branches. One is the urlType == 3 branch. The other is the email branch, taken when the campaign email differs from Model.getInstance().readerEmail. Other screens do the same with their own magic strings: document read, page read, search, favourite removal, deletion and photo view. "1" is used for both document reads and photo views, so the number alone says little. I'll give each type a named constant in the shared CONSTANTS class and use those names in every call site, instead of adding comments beside each literal. Comments would drift, and they do nothing to stop a mistyped code.

In this file, both calls become CONSTANTS.EVENT_FORWARD_DOCUMENT. Every other argument stays as it is, and so does the urlType/email branching. The constant must still evaluate to "6" so the tracking backend sees nothing different. Each file that now uses CONSTANTS needs the import, and this one probably does too. A test should assert each constant's string value, so the event codes can't change silently.